Tapping the item that is already playing in the single-audio list should open its detail page, but this view does not build. The navigation requester object does not satisfy the ParamRequester contract. It needs to compile and keep passing the same source, playlist and channel.

When the clicked item equals GlobalPlayManager's current voice info, the view calls ItemNavigator.navigate with an anonymous ParamRequester. It also reports the click with "openDPage". The requester overrides from, player and channel as Kotlin properties with getters. ParamRequester most likely declares getFrom(), getPlayer() and getChannel() as plain methods, in the Java style. Kotlin cannot override such methods with properties, so each override matches nothing and the object never implements the interface. I will override the three functions directly and keep the values: "commonList", mDataProvider!! and item.channel.

I could instead turn ParamRequester into an interface with properties. That would spread to every other implementer and caller, so I keep the interface as it is.

The non-null assertion stays. It still relies on setItem setting the provider before the row can be clicked, and the comment for that stays too.

Other files are being aligned to renamed listener APIs at the same time, with onRefresh becoming onDataChanged. Those are separate edits.

A test should click the current item and check three things: navigate receives "commonList", the data provider and the item's channel; the report still fires with "openDPage"; and the else branch is untouched.